Several Robolectric test classes repeat the same boilerplate. Each one starts MainActivity by hand: it dismisses the first-run alert, grants storage and feeds a permission result. Each also builds its own fake WebResourceRequest to get a page from the WebView client, in its own way. WordListsTest uses a reflection Proxy that answers every method with the Uri, BookmarksTest uses an anonymous class whose answers differ slightly, and EntryPageTest has a private helper. The tests should share one way of starting the activity and one way of making an engine request, so that a change to startup or to the request shape is made in one place.

Today WordListsTest's setUp builds MainActivity with Robolectric.buildActivity, clicks the positive button on the latest AlertDialog, calls TestData.grantStorage, passes PERMISSION_GRANTED to onRequestPermissionsResult and idles the main looper. SearchTest does nearly the same, except that it idles through its own helper afterwards. TestData already has a start method that does this sequence: it calls onRequestPermissionsResult, idles the looper and returns the activity. Both setUps can therefore call TestData.start(). The steps that come after, putKeys and the tap on the navigation tab or the search box setup, stay where they are. SearchTest keeps its extra idle() call. It is probably redundant after start's own idle, but it does no harm.

For requests, WordListsTest wraps the url in a java.lang.reflect.Proxy that returns the Uri from every method call. That only works because the client asks for nothing except getUrl. A boolean or map method would fail at runtime. EntryPageTest's private request(String) is the cleanest version: a real anonymous WebResourceRequest that reports a main-frame GET with no gesture, no redirect and empty headers. I'll move that into TestData as a static request(url) and have all three tests use it.

One detail: BookmarksTest's version reported hasGesture true and returned null headers, while the shared one reports false and an empty map. The client probably reads only the url, so the bookmark test should behave the same. Still, I want to check that shouldInterceptRequest doesn't branch on the gesture flag or on headers. The shared helper parses the Uri each time getUrl is called, where the other versions parsed it once up front. That makes no difference for a single call.

Once the duplicates are gone, the imports they needed are left unused: PackageManager, Uri, WebResourceRequest, Robolectric and Proxy in WordListsTest, and the matching ones in the other tests. TestData gains Uri, WebResourceRequest and Map. Nothing new needs testing. The existing assertions, such as WordListsTest finding the href to oupshowbox:0 in the served page and EntryPageTest's page checks, must still pass, which shows the shared start and request helpers behave like the code they replace.